The dialog and fragment result handling uses bare numbers scattered across files. One is the success result 200. Others are the cancel result 400 and the request codes 204, 257 and 342. Senders and receivers have to agree on these values by coincidence. I want them named and shared in one place so that callers and handlers cannot drift apart.

In TermsInputDialog, the Save button calls targetFragment?.onActivityResult with targetRequestCode, a literal 200, and an Intent carrying the trimmed text under TERMS_TEXT_KEY. On the other side, BillingPresenter.handleActivityResult checks for resultCode 200 and switches on 257 and 342. The ticket-terms fragments use 204, and EventDetailsFragment also checks 400. Nothing ties the sender's 200 to the receiver's 200 except that both happen to write the same number.

I'm putting named values in the shared tech.lanbelix.mrblack.domain.Constants. That lets the Kotlin and Java callers reference the same symbols. The Java switch cases need compile-time constants, so these must be const vals or static finals. Here I only swap 200 for RESULT_CODE_SUCCESS and add the import. The behaviour must stay identical, and a test should assert that saving still delivers the success code the presenter accepts, along with the trimmed text.